The login and OTP calls in the data handler that sends requests to the backend each build their request URL from a server address typed out in full inside the method. The same address is repeated in many screens across the app: registration, school list, payments, remarks and online admission. Pointing the app at a different server means finding and editing every copy, and a missed one sends that call to the old host. The app needs one place where the server address is defined, with every call built from it. Ports, paths and query parameters should stay exactly as they are.

Right now `getOTP`, `getOTPWithNoUser`, `getRole`, `validateNonUser`, `getRoleAfterOntimeValidation` and `getSaveDeviceDetails` each assemble a URL from a hard-coded scheme-and-host string, then a port, then an endpoint path and query. Some call the service on port 8079 and some the one on 8075. The results go to `mVolleyRequest.volleyJsonRequest` or `volleyStringRequest`, and several are logged with `Log.d` or `MyLog.e`. The same literal host appears elsewhere: in the registration screens on 8075, the school detail lookup on 8076, the remark screen on 8050, and the admission webview on 8079.

The problem is duplication, not behaviour. Every call site owns its own copy of the host, so a server move becomes a hunt through the project. The ports differ per service, but the host is the same everywhere. That means the shared part is the scheme and host, and the port and path stay local to each call.

I'll add one constant in the existing `Network` package, next to `VolleyRequest` and `VolleyCallbackInterface`, and have each site write the constant followed by its own port and path. The code suggests another route. The remark screen reads `sharedPref.getString("hostingIP")`, but a comment there says the value is ignored. Moving the whole app to a runtime host from preferences would change behaviour, and these login and OTP calls probably run before any such value exists. A compile-time constant keeps today's behaviour and just removes the copies. A constant per port, or per service, is another option. But callers already pass the port in different shapes: the port with a "/" followed by the endpoint in most places, and a bare "8075" with "/" added later in the payment screen. So a single base constant fits every existing shape without rewriting the paths.

The main edge case is how the pieces join. Callers append the port digits straight after the base, so the constant must end in exactly the form the old literal had before its port: scheme, host and the colon, with no trailing slash. If it ends any other way, every URL breaks in the same way. `getSaveDeviceDetails` puts "8079/saveDeviceDetails" into a single string, unlike the others, and that still joins correctly. The payment screen's `hostingIp` variable now holds base plus "8075", and "/saveTempForProspectFee" is appended later, which also works. This change touches only the host portion. Query parameters, request methods and tags stay character for character the same in each method.

Besides this handler, every other class that embeds the literal host needs the same treatment plus the import. The activities covered here are `NewRemarkActivity`, `OnlineAdmissionWebviewActivity`, `RegisterAsStudentActivity`, `SchoolListActivity`, `RegistrationPaymentActivity` and `SchoolDetailActivity`. More files still need a project-wide search for the literal, so none is left pointing at the host directly.

For tests, I'd inject or mock `VolleyRequest` and capture the URL each handler method passes. Each captured string should equal the constant plus the expected port and path. The tests should also check that, with the constant set to the current host, the URLs match the previous literals exactly. That pins down both the joining format and the unchanged query strings. A simple check that the constant itself is non-empty and does not end in a slash would catch a malformed base early.